The KPI dashboard stays blank or stuck when the KPI request fails or comes back with no surveys. Users get no sign of what happened. The screen should show its empty state in both cases, and a short message should say the KPIs could not be loaded when the request fails. Pending requests should also stop once the screen is closed.

Today the Volley success listener parses the JSON array into surveyArrayList and calls getSurveyList() from inside the try block. If parsing throws, we only log through Timber and nothing is rendered. If the array is empty, getSurveyList() probably shows an empty list rather than the empty page. The error listener only logs, so a network failure leaves the screen with nothing to explain it. I'll move the decision out of the try block and run it after the catch. An empty surveyArrayList calls showEmptyPage(), and anything else calls getSurveyList(). This covers an empty response and also one where an exception stops parsing before any item is added. If the exception comes partway through, the surveys already parsed are still shown.

The error callback will call showEmptyPage() and show a short toast saying "Could not load KPIs". I'll add onDestroy() to stop requestQueue, so callbacks don't touch views after the activity is gone. I still need to check that showEmptyPage() exists and behaves well when called more than once. Tests should cover three cases: an empty array gives the empty page, a failed request gives the empty page plus the toast, and a non-empty array gives the list.